The convex polygon physics code is full of explicit widening casts to long that the language already performs. They bury the fixed-point arithmetic in parentheses and make it hard to see which conversions actually matter: the narrowing (int) truncations that intentionally drop to 32 bits. I want the width, inverse mass, area and inertia arithmetic made readable, along with similar spots in nearby code. Every computed value, including any wrap-around from the int truncations, must stay exactly as it is, because simulation results depend on these numbers bit for bit.

The width update compares maxWidth and minWidth against max - min, a long, so the (long) cast on the int field does nothing. Binary numeric promotion already widens it. The same holds for the inverse mass: 68719476736L is a long literal, so dividing it by mass promotes mass to long with no cast. In computeMass, the single-vertex area, the single-vertex inertia and the per-edge momentX and momentY are all written as (long)((int)(...)). Assigning or multiplying that int in a long context widens it implicitly. The final inertia scaling multiplies a long by mass, which also promotes. None of these outer casts change a result.

The casts that must stay are the inner ones. The (int) truncations take a 64-bit product shifted by 24 or 12 and deliberately keep only the low 32 bits. Removing them would change behaviour whenever the intermediate exceeds int range. I also keep (long)AngleMath.PI. I can't be sure of PI's type, and if it is an int, int-times-int would overflow before the shift. Putting the long on the left operand guarantees 64-bit multiplication. Likewise, (long)this.boundRadius * (long)this.boundRadius and the (long)(mass / 2) stay, since they force the products into long. Operator precedence is unchanged: multiplication binds tighter than the shift, so the grouping of each expression stays the same.

The same cleanup is worth doing where the other classes show identical patterns. Vec2.rotate stores this.x into a long. Body passes model.mass to scale. LevelScreen wraps the truncatedX() and getX() results in (int) casts, which are probably redundant and worth confirming. A test should compute area, inertia, inverseMass and the widths for a circle and a few polygons, including a large bound radius that makes the int truncation wrap. It should assert the values are identical before and after.